The post-topic camera screen keeps its helper callbacks tangled inside the activity, and the listener that hides a camera tip carries a "bad content" name although it just hides whatever tip view it was given. Listeners should be small, separately testable classes in the same package, and the activity behaviour they rely on should be reachable from them under clear names. What users see on screen must not change.

Right now the activity starts in PREVIEW through a private setCaptureState, which treats every other state, UNINIT included, as showing the recording controls. A private playButtonAnimation scales a view with btn_scale_animation when it is not null. The tip animation gets a BadContentTipsAnimationListener, which is probably nested in the activity. Helpers kept private cannot be called from listener classes that live outside the activity, so pulling those listeners out needs package access on what they call.

I will give the tip a package-level listener that sets the tip view to GONE when the animation ends. That matches what the old listener is named for, with a name that fits any camera tip. The two helpers become package-private and final, named changeToCaptureState and startCapturePressedAnimation. Final keeps subclasses from changing state handling that outside listeners depend on. Other callers of the old names, likely capture-button listeners in this package, still need checking and updating, and the old nested listener should go. Tests should confirm the tip ends GONE after its animation, the screen opens in PREVIEW, and a null view passed to the press animation does nothing.